Instagram links without a logged-in session should still yield a video. Today, reading a public Instagram post page without a session does not produce the video URL. Users who never sign in to Instagram should be able to download public videos from the post's page metadata.

The test file exercises the parsers against canned HTML. The change adds a case for InstaParser.getItemDetailFromUrl called with a null session, against a local page. That page only carries og:type "video" and an og:video meta tag. Probably the parser currently assumes a cookie or session, or only reads some JSON payload, so it fails or yields nothing when session is null. Rather than requiring login, I want it to fetch the page as-is and fall back to the Open Graph tags, which public post pages expose. That keeps the session path for private content.

Edge cases: a null session must not be dereferenced, and the og:video content should be returned exactly, without rewriting. The test should pin down that the video URL comes from og:video when no session is passed. It serves the page through LocalServer so no real network is involved.